Sharing an event to Facebook from the events screen calls the Facebook SDK through unclear names (a widget class `v`, `M0.o()`, `g`, `a`) that do not line up with the SDK's public feed dialog API. Sharing should open the standard feed dialog for the active session and still report whether the post was made.

Right now `showFacebookDialog` builds a `com.facebook.widget.v` from the host activity, whatever `com.facebook.M0.o()` returns, and the parameters bundle. It registers a `ReceiptCallback` through `g` and shows the dialog that `a()` returns. None of these names is readable, so I can't check them against the SDK. I read them as the feed dialog builder, the active session, the complete-listener setter and `build`. So I construct `WebDialog.FeedDialogBuilder` with `Session.getActiveSession()`, call `setOnCompleteListener`, and show `build()`. The flow stays the same: build the dialog, attach the receipt, show it.

`ReceiptCallback` has to move with this. It should implement `WebDialog.OnCompleteListener`, and `onComplete` should take a `FacebookException` instead of a plain `Exception`. Its logic stays as it is: a post counts as made only when there is no error and `values` contains "post_id". `getActiveSession()` can probably return null, and I still need to check how the builder handles that. A test should confirm that the "events_facebook_posted" toast appears when "post_id" is present. It should also confirm that "events_facebook_cancelled" appears on an error, on a null bundle, or when "post_id" is missing.